The step-script driver for walking through the app cannot yet exercise push notifications. A script has no way to say "a push arrives with this text" or "the user taps the notification". So the flow where a reader is inside a publication, gets a push, and taps it cannot be scripted end to end. Following an intent also always builds a fresh activity, even when the target is a single-top activity already on top. Android would hand that activity the new intent instead. The driver should support push and tap steps, and it should follow single-top delivery as the system does.

Today `run` splits the script on ';' and handles typing, clicks, taps, scrolling, back, waits, start, links and grants. `follow` takes an intent and does one of two things. If the intent has no component, it reports it as started outside the app. Otherwise it loads the class, pauses the previous controller and builds a new activity. Nothing in the driver reaches the app's messaging service or the notification manager. So a script cannot reproduce a push, and cannot reproduce the user tapping the result.

For a push step I want the app's own FCM handling to run, not a fake notification. I resolve the service that answers the "com.google.firebase.MESSAGING_EVENT" action in the app's package. I build it with Robolectric and call `onMessageReceived` with a `RemoteMessage` that carries the step's argument as the "message" data. Whatever the service posts then shows up in the shadow NotificationManager. I print the last notification's title and text so the transcript shows what the user would see. Resolving by action keeps the driver free of any particular listener class name. The related push test names `PSCFcmListenerService`, but the driver should stay generic. A tap step sends the last notification's `contentIntent`, which is what the system does when the user taps it. The step then falls through to the usual idle. I put a small static `notifications()` helper in because both steps need the list.

The tap exposes a gap in `follow`. The content intent may target the activity already showing, for example the player while a publication is open. Building a new instance then misrepresents Android. The real system delivers the intent to the activity on top through `onNewIntent` when the target is single-top, either by its manifest `launchMode` or by `FLAG_ACTIVITY_SINGLE_TOP` on the intent. So before building, I look up the `ActivityInfo` for the component. If the current controller holds the same class, is not finishing, and either condition holds, I call `controller.newIntent(intent)`, log that the top activity took it, and return without pausing anything. `getActivityInfo` can throw `NameNotFoundException`, so `follow` now declares `Exception` rather than only `ClassNotFoundException`. The callers in `run` already throw `Exception`.

I leave other launch modes alone for now. That covers singleTask, and `FLAG_ACTIVITY_CLEAR_TOP` with an existing instance lower in the stack. Modelling those would need the whole back stack, and the case that matters here is the activity on top. The `isFinishing` check stops a finishing instance from swallowing an intent that should start a new one.

There are a few edge cases. A push or a tap when no notification has been posted at all makes `get(size() - 1)` fail. For a script that is an acceptable loud failure. If no service answers the messaging action, `resolveService` returns null, which also fails loudly. The cast to `FirebaseMessagingService` assumes the resolved service extends it. That should probably hold for an FCM receiver, but it still needs a look against the manifest.

A test should pin down the following. While a publication is shown in the player, receiving "Page 3 updated" and sending the content intent must land in the same player controller, not a new one. The player must not be finishing, and the displayed publication must still be "pub-2001". No further activity start should be pending afterwards. The companion push test checks exactly this.